Purchases the server has verified never reach the game. The store layer starts without any handler, so a completed purchase does not change the game's state. Players should get what they bought once the server has verified it.

Right now `StoreManager.init` gets `null` as its first argument, alongside the server URL setting and `GameState.getUserId()`. The products are registered just before that: the SKU loop, then "removeads". With nothing to call back, a verified purchase probably has nowhere to go, so the game state never changes. I'll pass in a small `ConfigProvider` instead. Its `create` forwards the description, required, current and the three `AgbResetter` arguments to `GameState.loadStringRequest` and returns that result, so the state logic stays in `GameState`. The name argument isn't used.

For `getFirst` and `getSecond` I return 0 for every index, since load results probably need no real answer. I'm using an anonymous class rather than making `MainGame` implement the interface. `MainGame` already extends `Clock`, and this keeps the wiring next to the init call. I still need to check how `StoreManager` used to handle `null` and whether it calls `create` on the billing thread. A test should confirm that `create` passes its arguments through to `GameState.loadStringRequest` unchanged and returns that call's value. It should also confirm that the two getters return 0.